When an upgrade download fails, the notification should tell the user they can tap to retry. Right now the localized retry prompt is immediately replaced by the raw error message. Separately, on Android N and above, the notification priority is set using a channel-importance value rather than a priority constant.

In the download-failure path, the service makes the notification non-ongoing, attaches the retry pending intent, and sets the content text to the common_upgrade_click_retry_download string. It then calls setContentText(errorMsg) right away, so the retry prompt is overwritten before postNotification runs. The user sees an opaque error with no hint that tapping restarts the download. I'll drop the errorMsg call so the retry prompt stays. The error text could probably still be logged if it is needed for diagnosis, but that is a separate concern.

In the N-and-above branch, setPriority receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a priority, and the two use different value spaces. The fix is NotificationCompat.PRIORITY_HIGH. The pre-N branch already uses Notification.PRIORITY_HIGH and stays unchanged. A test should check that the failure notification's content text equals the retry string and that its priority equals PRIORITY_HIGH.